Several methods in GetFieldDefinitions store a value in a local variable that is used exactly once on the next line, such as the sorted Keywords values and a one-off DB instance. This adds noise. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the field-definition loop, when a field's system name is "Keywords", the code calls ManagerUtils.sortListWithCatalogCollation on its predefined values. It holds the result in sortedVals and then passes that to setPredefinedValues. After the loop, it creates a DB named db1 outside the try block, only to call populatePredefinedValues(fieldDefs, true) on it inside the try. Neither local is read again. The db1 declaration also sits apart from its single use, which makes the try block look like it guards less than it does.

I'll pass the sort result straight into setPredefinedValues and create the DB inline inside the try. The order of evaluation stays the same. One detail changes: any exception from constructing DB is now caught and logged by the existing catch instead of escaping. That is probably harmless, but the DB constructor is worth a look. The same inlining pattern applies in other classes. A test should confirm that Keywords values still come back collation-sorted, that other fields keep their order, and that predefined values are still populated.